The collect-code fragment loads its QR code images, reads the image-picker result and opens the permission settings through calls whose names are short and unclear, such as single-letter methods on single-letter classes. These do not match the public API of the image-loading and picker libraries the project depends on. That makes the screen hard to read and to build, and it is fragile whenever those libraries change. The fragment should go through each library's documented entry points and the permission helper's proper method. What users see should not change: the same images and the same upload flow.

Today the fragment shows a QR code in three places. After a Qiniu upload completes, the handler dismisses the progress hud and loads `BaseUrl.IMAGE_BASE_URL + key` into `qrcode` with the `RESULT` disk cache strategy. For a pay type of "wechat" or "alipay" it loads a bundled drawable. In `showQrcode` it loads a non-empty url with the same cache strategy. All of these go through `com.bumptech.glide.i` with chained calls named `a` and `b`. The picker result is read with `com.zhihu.matisse.a.a(data)`, and the settings dialog calls `JumpPermissionManagement.goToPermissionSettings`. It is unclear what these names mean, and they are not the calls the libraries document.

I map each chain onto Glide's public builder: `with`, then `load`, then `diskCacheStrategy`, then `into`. I keep the receiver each site already passes. The drawable branch hands the fragment itself (`this`), while the upload callback and `showQrcode` hand a context. So those stay `Glide.with(this)` and `Glide.with(getContext())`, and the request lifecycle binding stays as it is. I could move every call to `getContext()` for uniformity, but that would quietly change which lifecycle owns the request. This is a rename, so I leave it alone. `DiskCacheStrategy.RESULT` is already imported under its real name and stays. The picker read becomes `Matisse.obtainPathResult(data)`, and I add imports for `Glide` and `Matisse` rather than writing fully qualified names inline.

The permission dialog's right button should call the helper's settings-opening method by its proper name. That depends on `JumpPermissionManagement` itself, so I still need to check that the helper exposes `openPermissionSettings` with the same `Activity` parameter. If it does not, that file has to change too. The same migration is needed elsewhere. `ClerkManagementActivity` and `ShopDetailActivity` use the same unclear Glide chains, and `CenterFragment` has unclear calls such as `d()` and `a(...)` inside its own Glide chains. Some also use the crop-circle transformation, EventBus registration and posting, and SmartRefresh listeners. They should move together, so the project builds against one consistent set of library calls.

Behaviour around the calls should not move. The wechat/alipay `if`/`else if` still leaves `qrcode` untouched for any other pay type. `showQrcode` still ignores a null or empty url through `ObjectUtils.isNotEmpty`. The hud is still dismissed by hand before the load in the success path. In `onActivityResult`, the result is still only handled for `RESULT_OK` and `REQUEST_PICK_IMAGE`, the null check on the returned list stays, and only the first path goes to `uploadImage`.

A test should confirm that each pay type ends with the same image in `qrcode`: the wechat drawable, the alipay drawable, or no change for others. An empty url must leave the view alone, and a picker result must still upload exactly its first path. Confirming the dialog button on the settings dialog should still open the system permission settings for the current activity. Above all, the module has to compile against the declared Glide and Matisse versions, because that is the point of the change.